The order steps and validators now ask the mailing project questions it cannot answer. Does it carry a Postwurfspezial order, and is that order's number complete? Can it take an AM advance notice? Are the franking or the whole project locked by the order management? Has it been saved before? Callers also need the shipping data, postage and variants under the names they use, and a way to keep the current state as the one the order management compares against. "Submitted" should also mean announced to the order management, not a flag on the first part delivery's post info. Without all this the steps cannot decide what to show or allow.

Today the project keeps its shipment definition, products, area, part deliveries and order management. It offers only the accessors the older screens used. The step layer built on ProjectContext now asks for a service order, a shipping data object, postage, a type, a partial variant list, and lock and completeness states. SpecialMailingStep, for instance, calls getPostage on the order. The project has to offer these directly. I am keeping most of them as thin views on existing state rather than adding new fields. getServiceOrder returns the shipment definition, since that holds the order number. getShippingData is the embedded first part delivery. getType and getPostage return getFirstPartDeliveryDetails, and getPartial returns getShipmentList.

hasServiceOrder needs a guard. A shipment definition on its own doesn't mean a Postwurfspezial order, because the product set has to contain POSTWURFSPEZIAL as well, and the definition may be null. isComplete builds on that. Without a service order there is nothing to complete, so it returns true. With one, the order number must be non-null and exactly 14 or 26 characters long. A blank or wrong-length number counts as incomplete. Checking for digits or a checksum is out of scope, and the steps only need to know about the length.

isPreannouncementSupported depends on the kind. The advance notice exists only for Infopost National, so it checks that the area is non-null and that its states contain INFOPOST_NATIONAL. For the locks I reuse what the project already knows. The franking is locked once hasOrderEntry is true. The whole project is locked while hasActiveOrderManagement holds, and that returns false when there is no order management at all.

isSubmitted changes meaning on purpose. It used to look at the first part delivery's post info and return false when either was missing. Now it means the order was announced to the order management, so it follows hasOrderManagement. Every caller of isSubmitted still needs a look, because a project whose post info was flagged but which has no order management will now report false, and the reverse can happen too.

For "saved before" I use a transient flag, so it is never written out. It is set in read right after the version check, which means a version mismatch throws before the project counts as stored. A freshly built project reports false. saveChanges does what the existing comparison-project code does: it reads a copy of the current state through XmlReader and hands it to the order management as the comparison project. It wraps XmlReadException in the xml package's XmlException so callers deal with one exception type. Like the existing code, it expects the order management to be set already. The ProjectContext accessors and the validator's renamed quantity getters probably go in alongside this, and they need to compile against these methods.

Tests should cover several cases. isComplete is true without Postwurfspezial, false for a null number and for lengths 13 and 15, and true for 14 and 26. hasServiceOrder is false when the shipment definition is null or the product is missing. isPreannouncementSupported is false for a null area. isStored is false on a new project, true after a successful read, and stays false when read fails on a version mismatch. isSubmitted follows the presence of an order management. saveChanges leaves a comparison project on the order management.